The community fragments use a mix of names for the same helpers. Some get the host activity through one accessor and some through another, and toasts are shown through two different utility entry points. The search screen should follow the project-wide conventions: it should get its host activity through the shared "require" accessor and show its empty-keyword toast through the common toast helper. Behaviour should stay the same.

The search fragment calls getHostActivity() in three places. It uses it to start CommunitySecondLevelActivity with the raw input and code 104. It uses it to inflate each hot-word view from item_flow_seach. It uses it in the history adapter's getView to inflate card_community_square_search_item. When the keyword is empty it calls ToastUtils.show("关键字为空"). Sibling fragments such as the nearby, code, comment and query-result ones are moving to requireHostActivity() and ToastUtil.showToast, so this file should move too. Otherwise the rest of the project and this fragment keep using two names for the same things. I am swapping each call for the new one and not adding local wrappers. That way the fragment does not keep its own alias once the old names are gone.

The only real difference is the accessor's contract. A "require" accessor probably throws when the fragment is detached, where the old one could return null. All three call sites are in user-driven paths: the search action, building the hot-word flow layout, and adapter getView. These should only run while the fragment is attached, though I still need to check that the hot-word population cannot fire from a late network callback. A test should pin down that a non-empty search starts the second-level screen with code 104, that an empty search shows the same toast text, and that both the hot-word views and the history rows still inflate.